ColorEffect implements every IOperation method by hand. Most of them just return null or 0 (thumbnail bitmap, texture paths, start texture id, category image URL, category name, full path), and it keeps its own name field. Other operations already share these defaults through a common base, so this copy is duplicated and can drift out of step. ColorEffect should rely on that shared behaviour and keep only its effect-specific parts. Its name and thumbnail path must not change.

Right now ColorEffect implements IOperation directly. It stores the name itself and builds the thumbnail path on each call as THUMB_PATH plus the lower-cased name (Locale.US) plus ".jpg". It also carries a block of boilerplate returning null or 0 for getThumb, getTexturePaths, getStartTextId, getCategoryImageUrl, getCategoryName and getFullPath. OriginalOperation probably already supplies those defaults. So I'll make ColorEffect extend it and pass the computed thumb path and the name to its constructor. Then the name field and all those overrides can go, along with the now-unused Bitmap import. getShaderContent and the float fields stay exactly as they are.

What I need to confirm is that OriginalOperation's (thumbPath, name) constructor and its getters really behave the same way. getName should return the name given, getThumbPath the path given, and the other methods should return null or 0. If any of them does something different, such as loading a thumb bitmap or returning a non-null category, behaviour would quietly change. One difference is unavoidable: the thumb path is now computed once in the constructor, not on each call. Because name is final, that is equivalent. A null name would now fail at construction rather than later, which is fine. A test should build a ColorEffect and check that getName and getThumbPath match the old values, for example ".../effects/vintage.jpg" for "Vintage". It should also check that the default getters still return null or 0, and that the shader content is unchanged.